The camera-adding tests only cover two of the ways a user can add a camera: typing the serial number and scanning its QR code. The other two ways offered from the monitor start screen, searching the local network and pairing over Wi-Fi, have no test at all. A break in either would go unnoticed until someone tried it on a phone. I want the test suite to walk through both flows as a user would, and to confirm that each one ends with a camera saved and the user taken on to assign it a room.

The existing test class signs in, opens the monitor screens and drives the serial-number and QR-code paths to the room-assignment step. It then checks the database and the outgoing cloud request for the name and room. It relies on the shared page helpers (`click`, `idle`, `next`) for navigation. The LAN and Wi-Fi options on the boot screen are never touched. The class comment mentions only serial number and QR code, so I will widen it to name the two new paths as well.

For the LAN path, I start from a `MonitorBootActivity` after `AppTestSupport.signInWithDatabase`, tap the "add by LAN" option, and land on `MonitorByLanActivity`. Discovery probably fills the list asynchronously, so a single `idle()` is not enough to know the results have arrived. I wait on a condition instead: the `monitor_lan_list` adapter holding two items. Then I tap the first row, step forward to `AssignRoomsActivity`, and check that a camera with `MonitorPages.SN` is now in the DAO. I am assuming the first discovered entry maps to that serial, and I should confirm this against whatever fake discovery the test environment supplies. I also need to check that `MonitorPages` already provides the `open`, `row` and `waitFor` helpers I plan to import, because nothing else in the project is meant to change with this test.

The Wi-Fi path is more involved. The pairing screen most likely reads the phone's current network and SSID before it lets the user continue. Under Robolectric there is no active network by default, so I shadow the `ConnectivityManager` with a connected `TYPE_WIFI` `NetworkInfo`. I also give the `WifiManager` a `WifiInfo` whose SSID is "home". Without that setup, `MonitorDisposeActivity` would probably report that there is no Wi-Fi, or leave the SSID empty, and the flow would stall before the QR step. I then enter a password in `monitor_wifi_pwd` and press "next" to reach `MonitorByScanActivity`.

On the scan screen the key check is that `monitor_qr_code` actually has a drawable. That proves a QR image was produced, not just that the screen opened. After that I press "heard the tone", advance to room assignment, and assert that the camera "1b7e40c9a2f85d36" exists. That id is presumably what the fake pairing backend hands back. It is different from the LAN serial, which also proves the second camera was added on its own rather than the first one being found again.

I am putting both flows in one test rather than two. They share the signed-in session and the boot activity, and running them back to back checks that adding a second camera after the first still works. The catch is that a LAN failure hides the Wi-Fi result. I accept that, since the method name says both must succeed.

The test should therefore pin down four things. LAN discovery must list the reachable cameras. Picking one must persist it under its serial. The Wi-Fi screen must accept a connected network and produce a QR image. Confirming the tone must persist the paired camera. All four must lead to `AssignRoomsActivity`. I will not check cloud attributes here, because the existing test already covers naming and rooms.